saveEntered no longer matches the player-record and framework-record API that the rest of the code now uses for reading and saving player entries. It should look up, fill in and save an entry the same way the other callers do, so that sponsor and player counts keep being stored.

Today saveEntered parses _entered into a count. A number is truncated to an int, "Yes" gives 1 and anything else gives 0. It then fetches the entry with playerRecord._getentry using fwRecord._getid(), fills in FWID, TypeID and PlayerID when the entry is not valid, and sets SponsorEntries or PlayerEntries depending on _taginfo.IsSponsor. Finally it calls _saveentry with the framework id, type id and player id passed again beside the entry itself. The other callers, such as saveEntry and the quick-add loop, are moving to _getplayerentry, _getrecordid and a _saveentry that takes only the entry, so this method has to follow or it probably stops compiling.

Passing only the entry means the save depends on FWID, TypeID and PlayerID being set on it. For a new entry the invalid branch sets all three, with FWID coming from _getrecordid() so it matches the lookup key. For an existing entry I'm assuming the lookup fills them in, and that still needs a look in the player record class. A test should save a new entry and an existing one for both a sponsor tag and a player tag, then read each back under the same framework, type and player.